Logging across the ad SDK goes through several different helpers. Some classes use the core `Logger2`, some use `Logger`, and the mediation layer uses its own `LogUtil`. The video activity, the native loader, the interstitial and bid parsing, and the rewarded and mix adapters all log in different ways. That makes tag handling and level filtering inconsistent, and it is hard to control SDK output from one place. All of these call sites should route through the single tagged logger in the core utilities. The messages, tags and levels that are emitted today should stay as they are.

Right now the video activity base class imports `Logger2` from the core log package. It calls `Logger2.info` with the "nath" tag for playback start, playback error and the click coordinate dump that runs before the companion/non-companion branch. It calls `Logger2.debug` for the "CoordinateInfo" message and for the click-area percent, which logs under `logTag`. Neighbouring classes are no more consistent. The native loader uses `Logger.debug`, and `Bid` uses the short form `Logger2.i`. The mediation adapters call `LogUtil.d` and `LogUtil.e`, sometimes fully qualified inline. So the same kind of message reaches the log through different helpers and different method styles.

The need is consolidation, not a behaviour fix. I want every one of these sites on `TaggedLogger` in the util2 package. It takes a tag plus a message and has named level methods: info, debug, warn and error. I'm keeping each call at its current level, so info stays info and debug stays debug. The abbreviated `i`, `d` and `e` forms map to `info`, `debug` and `error`. The tag strings and message text stay as they are, so anyone grepping logs sees the same output. I could route only the old core `Logger2` through a wrapper and leave `LogUtil` alone. That would keep two styles alive, so I'd rather replace the calls directly.

In this activity the work is mechanical. I swap the import and rename five calls: three `info` and two `debug`. Other sites need the same treatment. `AdsSdk` has a `warn`, and `InterstitialAd2` and `NativeAdLoader` have their own calls. The fully qualified `LogUtil` references in `MixFullAd` are easy to miss in an import-only sweep, so they need a careful search. Stray blank lines after imports in a couple of files can go at the same time. I still need to check that `TaggedLogger` really exposes `warn` and `error` alongside `info` and `debug`.

Testing is mostly a compile check that no old logger references remain. A light test could capture log output for the playback start and click paths. It would assert that the "nath" and "CoordinateInfo" tags and levels are unchanged.